On the order detail screen, an order paid partly with points shows the wrong figure in the points-deduction row. The points row displays the coupon promo amount (鲜活券), which is empty or zero when no coupon was used. The actual points deduction, for example 4.00 for 400 points, is not shown. The coupon row should carry the coupon amount, and the points row should carry the points amount. An order without a coupon should show the points row and hide the coupon row.

In OrderDetailActivity, the block commented 鲜活券隐藏 calls pointsPromoAmount.setText(orderSelectedInfoObj.promoAmount). That writes the coupon's promo amount into the points view. The visibility check right after it works on fl_promo_amount, which is the coupon frame. So the coupon value lands in the wrong TextView, and the coupon's own text view, tv_order_detail_promo_amount, never gets filled. I will make this block write promoAmount into tv_order_detail_promo_amount. The existing hide logic for fl_promo_amount, which hides it when the amount is empty or "0", stays as it is. I also need to check where the points amount is set into pointsPromoAmount and what decides fl_points_promo_amount's visibility. This line probably overwrites the correct value, but that needs a look.

The test should use the discounted order bought with 400 points. Besides 总价 ¥45.50, 实付 ¥41.50 and the station name, it should pin down three things. tv_order_detail_points_promo_amount reads "4.00". fl_points_promo_amount is shown. fl_promo_amount is not shown, since there is no coupon. This covers both the swapped text and the no-coupon edge case.